BookOpener still goes through the old background-sync and library-refresh entry points, and it hands the payment flow a callback type that the reader activity's payment method no longer accepts. Three things have to keep working after opening a book, whether the file is local or needs fetching: the book is synced in the background, the library entry for a stored book is refreshed, and the payment web view starts with a callback it accepts. Right now these paths are out of step with the updated interfaces and will not build.

Right now BookOpener starts the background sync of the opened book in two places. One is after the last reading position is set on a local file. The other is when the local file is opened. Both calls use ThemeManager.launch with BookSyncScope.scope and a SyncBooksTask built from the book id and a null argument. After the stored book is written to realm, it refreshes the library entry with dbRepository.updateLibraryItem(dbRepository.findLibraryItem(id), 1). The payment flow hands startWebViewFragmentForPayment a Callback2(this, 24).

The ReaderActivity interface now declares its last payment parameter as MultiTypeCallback instead of ResultCallback4, so Callback2 no longer fits. I switch to MultiTypeCallback with the same target and kind 24. For sync, I launch IntArrayToSetCoroutine on AppCoroutines.scope and keep the same start arguments (null, 0, 3) and the single-element id array. I do this at both call sites so the two paths behave the same. The library refresh becomes notifyLibraryChanged(getBook(id), 1), still inside the branch that runs only when the book is already stored, after the commit. I still need to check two things: that getBook returns what notifyLibraryChanged expects, and what happens if it returns null.

I also need to check that MultiTypeCallback kind 24 dispatches back into BookOpener the way Callback2 kind 24 did. A test should pin down three behaviours. Opening a local book triggers exactly one sync for that id on each path. A stored book gets its library entry notified with flag 1. The payment callback comes back to this opener.